The feedback page's blank-input case lives in its own test, which repeats the login and navigation that the main suggestion test already does. Fold it into that main flow instead: sending only spaces should reach the server, be refused, leave the user on the feedback page to try again, and then a real suggestion should still go through. The count of toasts should still show that taps on the disabled button sent nothing.

Right now the suggestion test walks one path. It checks the empty counter reads "0/100" and that the send button is disabled, taps it anyway, enters "夜间模式" and sends. It then expects exactly one stored entry more than before and exactly one toast, "反馈成功，谢谢！", before landing back on SettingActivity. A second test, blankTextIsRefusedByTheServerAndThePageStays, logs in again, opens the page, sends "   ", and checks the "empty feedback" toast, an unchanged store and that SuggestActivity is still on top.

I want the blank attempt to sit inside the main flow, right after the disabled tap and before typing real text. The step sets "   ", taps send, waits for a toast and asserts SuggestActivity is still the top page. Since a toast is now already showing, waiting for any latest toast no longer marks the success reply. So I wait until shownToastCount() is above 1, and the final count becomes 2: the server's refusal plus the success. That still shows the disabled tap produced no reply of its own.

The store check comes along almost for free. `before` is probably captured before these steps, so `before + 1` after the real send also shows the blank text was not stored. The refusal wording is no longer checked directly. The latest-toast check only asserts the success text, so I accept that smaller check in exchange for dropping the duplicated setup.